The callback dispatcher that serves the book list, series list, notice list, report, reading and sync screens is out of date. It still depends on older note, sync, preference, image-URL, favorites and masking classes, and on screen and view-model types that the project has replaced. It also still registers as a receiver for event rows read from a database cursor, which nothing should feed it any more. Please move every callback onto the current notes, sync, preferences, image-URL and screen types, with each kind keeping its visible behaviour, so these screens build and run.

This class is one object that implements several callback interfaces: Consumer, Function, Predicate, Realm.Transaction, the scroll listener, the refresh listener and an event-store interface, g7.m_2.b_2, whose name is unclear. A kind field picks the body that runs. Most bodies cast target to a concrete type and call into it. Many of those types are gone: Note, SyncManager, AppData, Preferences, Helpers, MaskHelper, FavoriteCountBinder, FavoriteCounter, MyFavorite, LoadResult, SwipeRefreshFragment, ReadBookFragment, ReadBookViewModel and ActivitySeriesBookListBinding. So the task is mostly to retarget each cast and call. The kinds, the branching and the UI visibility rules stay as they are.

In apply, kind 0 tags each note with the book and uploads the notes. The note type is now BdbNote, which is keyed by book code, not book id. So it gets setBookcode(bookInfo.bookCode), and uploadNotes receives bookCode as well. It still returns the Pair of lastRead and notes. The default branch of apply used to drain a Cursor into the event store with MAX_RETRIES_REACHED. I am dropping that body and the g7.m_2.b_2 interface together, so the default only returns null. I have not confirmed that no constructor call site still builds this class for the cursor path. I need to check, because such a caller would now get null back and nothing would be recorded.

For execute, the old sequence called unclearly named Realm methods: a query, a delete, and an internal insert that took a cache map. I am switching to the public API. The call becomes where(User.class).findAll().deleteAllFromRealm(), then insertOrUpdate(user). The order matters. Existing users are cleared first, so after the transaction the only User row is the one passed in. That keeps the intent that nothing carries over between calls.

For the sync callback in case 1, target becomes a plain Function1 invoked with null, which matches how other handlers in the project now take callbacks. onRefresh casts to BaseHomeFragment and calls getCategoryViewModel().loadBooks(true), so it still forces a refresh for every kind. In cases 7 and 9 the image base URL goes through LibrarySync.setImageBaseUrl, and the preference is written with AppPreferences.putString2 from LibrarySync.imageBaseUrl. Both still happen only when the URL is non-null and non-blank. Case 8 now targets MainDownloadBookFragment and reports the error with requireContext(). Case 10 clears loadingState, and case 11 hands a ReadNoteResult.LoadFailed to the callback. In the report view, the like count and the "on/off" icon now read through the ReportViews and ReportLikeReader helpers and report.getMycount(). The icon is still "on" only when both counts are positive. The notice-list binding's refresh view is renamed refreshLayout, and the series header reads from ScrollListBinding.

I am choosing one-to-one retargeting over splitting this dispatcher into separate listeners. Its callers build it by kind, and the companion BookActionHandler is being moved the same way, from ld.l_2 and cd.f_2 to Function1 and Pair. Keeping the shape means no call site changes. The mask call site still needs a careful look against the current masking helper before I am done.

Tests should cover the following. Kind 0 sets the book code on every note, uploads them under that code, and returns the same pair. execute leaves exactly one User, the given one. onRefresh calls loadBooks(true). Cases 7 and 9 write the preference only for a non-blank URL. Case 10 sets loading false. Case 11 delivers LoadFailed carrying the original throwable. The notice-list error path stops the refresh indicator.